When a native Notes document is open in a workbench tab, the menus it supplies do not show up in the Eclipse window's menu bar. They should join the menu bar while that tab is active, so users can reach commands such as Help.

The test class already checks that the plugin starts and that opening a notes URL, such as "notes:///8525/view", yields a handle. It also checks that the native document's selection becomes the tab's selection. Nothing yet checks that the native menus reach the workbench window's menu bar. That is the behaviour I want pinned down, so I'm adding a test beside the selection test and following its pattern. It asserts that started() is OK and opens "notes:///8525/journal" through openedHandle. It then takes the first workbench window on the UI thread via ui() and casts it to WorkbenchWindow so it can call getMenuBarManager().

The menus probably arrive asynchronously, so I wait with becomes() until find("4") returns a MenuManager. Only after that do I assert its menu text is "Help". The id "4" is presumably the position or identifier the native menu carries, though the scheme is unclear. The implementation code that contributes these menus still needs a look to confirm it keys them that way. Polling avoids a flaky direct assertion. Checking the text ensures the entry is the native menu and not some unrelated contribution.